The gate controls are cluttered with redundant casts on connection-list lookups and with magic numbers. Examples are a mouse button compared to the literal 1 and font styles given as 0. This noise makes the code harder to read. It should be cleaned up across the controls without changing any behaviour.

In HalfAdder, the loop that decides whether an input is connected fetches each entry from the parent Panel's getConnectList() and casts it to Connect. That list is probably already typed, since the same lookup elsewhere is being written without the cast, so the cast adds nothing. The mouse handler checks evt.getButton() == 1 for the double-click that toggles input negation. The literal hides the intent, and MouseEvent.BUTTON1 says it directly while keeping the same comparison. I write the fully qualified java.awt.event.MouseEvent so this file needs no new import.

I'm applying the same treatment to the sibling controls rather than fixing only this one. That covers the redundant Connect casts, the (int) casts on dialog positioning (getWidth() and the location's x and y are ints, so integer division is unchanged), and the Font style literal 0, which becomes Font.PLAIN. None of this should change runtime behaviour. A sensible check is that toggling negation by left double-click still works and that unconnected inputs still stay false.